On the weekly reading rank list, tapping "重新加载" after a failed load brings the data back, but two things go wrong. Each reader appears twice, and the failure overlay with its reload button stays over the list. After a retry, the list should show every reader exactly once and the error overlay should go away. Right now the screen looks broken even though loading succeeded.

In UserRankFragment, the error button listener resets paging, clears userRankList, notifies the adapter, calls reqList(getPageNo(), getPageSize()) and then calls initData(). Going by what I'll write into the comment, initData itself asks for page 1 before reloading the header data. That means a retry fires two identical first-page requests, and both results get appended to the list, so every reader shows up twice. Clearing the list first doesn't help, because both responses arrive after the clear. The second symptom is separate. The success callback in the request never calls loadingLayout.onDone(), so the error overlay that SmartLoadingLayout put over mRecyclerView never goes away.

My fix is to drop the explicit reqList call and let initData be the single path that requests page 1. I could instead keep reqList and trim initData, but the first load also goes through initData, so changing it would risk the normal path. In onSuccess I'll call loadingLayout.onDone() before handling the data. That should cover the empty-list branch as well, although whether an empty state gets its own overlay still needs a look. I'll extend the existing test in SocialJobsTest. It serves a one-entry weekly response and taps the reload button. It waits for the name to appear and then settles, so a late duplicate would have time to arrive. Then it checks that the adapter holds exactly one item and that "重新加载" is no longer visible.